In the cart's services block, the inner adapter is typed by its concrete class from `app.rx.pairing` in both the payload binding and the item adapter factory. That name says nothing about the adapter's role, which makes the code harder to read. It should read as a delegate adapter in these files, with no change in behavior.

Today `ServicesBlockPayloadBinding` takes a `Lazy<CyclicAdapter<Any>>`, and `ServiceItemAdapterFactory` returns and builds a `CyclicAdapter<Any>` from a count of 5 and an `adapterDelegateLayoutContainer` for `CartServicesItem`. The factory's own comment calls the result an inner adapter per outer holder. Nothing is broken; the wording is the problem.

I could rename the class in `app.rx.pairing`, but it probably has callers elsewhere. A shared typealias would add a declaration that the whole module can see. So I'll use an import alias in each file, which keeps the change local. Because an alias is the same type, the factory's output still matches the binding's `Lazy` parameter, and that would hold even if only one file used the alias. I'll keep the plain `CyclicAdapter` import, but if nothing else in a file uses it, it becomes unused and should be checked. A compile check is the main test, and the existing payload-binding tests should pass unchanged.